News download has two faults. When the thread is interrupted during the short pause between pages, the download is reported as successful and the interrupt is lost. When saving a page of news throws partway, the database transaction is left open. Interrupted downloads should report failure, and the transaction must always close.

Right now the paging loop sleeps for 10 ms between pages. If that sleep is interrupted, the catch prints the trace and returns isDownloadSuccessful, which is true at that point because the previous page succeeded. So a cancelled download looks complete, and because InterruptedException clears the interrupt flag, whoever interrupted us never sees it. I'll call Thread.currentThread().interrupt() to restore the flag and return false, since remaining pages weren't fetched. The comment needs updating to match.

In the page-saving block, ActiveAndroid.beginTransaction() is matched by endTransaction() only on the normal path. Any exception from News.getMap, the per-item saves, or fair.status.save() skips endTransaction and leaves the transaction open. I'll wrap the body in try/finally so endTransaction always runs, while setTransactionSuccessful stays the last statement inside the try. That way a failure rolls back instead of committing. Tests should check that an interrupt during the pause returns false with the interrupt flag still set, and that a save exception still ends the transaction.